In TestReport's onCreate, the window transition is a Slide but is held in a variable called "explode". That name misleads anyone reading or tuning the animation into thinking an Explode effect is used. The variable should be named after what it actually is, with no change in behaviour.

In onCreate the code builds a single Slide transition, sets its duration to 1500, and passes that same object to both setEnterTransition and setExitTransition. The comment just above already says that one Slide is shared for both directions. But the local variable is named "explode", which contradicts both the comment and the type. Someone adjusting the animation could reasonably go looking for an Explode transition or assume the effect was swapped out partway.

The fix is a rename to "slide" within this block. I'm keeping it as one shared instance rather than creating separate enter and exit transitions. The comment documents the sharing as intended, and splitting them would change how the duration applies. The variable is local, so no other code refers to it. No test is needed beyond checking that it compiles and that the enter and exit animations look the same as before.